The phoneme contrast (音位对比) listening results list shows nothing. Its adapter reports zero rows and returns no views, so a learner never sees the word pairs or whether each was answered right, wrong or not at all. The list should show every pair with its answer.

Today DbListenAdapter is an empty BaseAdapter. getCount returns 0 and getView returns null, so the ListView it feeds stays blank. The listening, speaking and acquisition result screens, and the left word-pair list, all need the same row: a number, the word, a judgement, and sometimes a play label. So I want the row-filling code in one shared base adapter that inflates gy_result_item rather than copied into each adapter. The base takes the list, the context and paidOrMobile. paidOrMobile picks the larger text size. The token and course arguments stay in the constructor so current callers still compile, but the adapter does not use them.

For listening rows I pass the item's hanzi and result, and a null path, because there is no recording to play. The shared row then hides the play label. A null result shows as 未评判. A test should check that the count matches the list, and that each row shows its 1-based number, hanzi and result with no visible play label.